AreEqualFunction in app.flow is written against opaque short names: it extends i_2, implements p_2, overrides s, and delegates to o3.a_2.a. It is hard to read or maintain. It should use the standard Kotlin function and lambda types, with the same equality behaviour, like the neighbouring flow and sync classes.

Today AreEqualFunction extends i_2, implements p_2, and overrides a two-argument method s. That method passes both arguments, unchanged and in order, to o3.a_2.a. The names give no hint of meaning. The other classes in app.flow and app.sync are moving to the Kotlin runtime types at the same time. So this class should extend Lambda and implement Function2, and the method must become invoke. Otherwise callers that go through Function2.invoke will not reach the override. Renaming only the imports would not be enough.

The equality call becomes Intrinsics.areEqual(a, b), which is probably null-aware equality. The argument order stays the same. The singleton instance and the constructor stay as they are.

I still need to check that every caller of s now calls invoke. A test should cover two nulls, one null, equal but distinct objects, and unequal objects.